Toast checks in the Robolectric tests read the latest toast's text through ShadowToast. Once the app calls blankj's ToastUtils by its readable names (showShort and the like), those checks no longer see the message. Each test should still confirm the exact message the user sees.

CalendarTest clicks save on an empty name and asserts that ShadowToast.getTextOfLatestToast() equals record_name_tip. PlayerTabTest, GuessTest and FormatTest make the same kind of assertion. RecordActivity and FormatActivity are moving from the unclear ToastUtils.b and ToastUtils.d calls to showShort. ToastUtils probably builds a toast with a custom view and puts the message in a TextView there, so ShadowToast's text lookup has nothing to read. The fix that keeps production code alone is to read the text from the view itself. I'll add a small test helper that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the text of android.R.id.message in the toast's view. Every test that checks a toast calls this helper.

In CalendarTest that means swapping the assertion and dropping the ShadowToast import. FormatTest's polling loop has to use the same helper, or it will spin for the full minute. The tests still pin down the exact string and that the record page stays open.